Icons in the app are still reached through getter calls on `MeteorIcons`, such as `MeteorIcons.getHome()`, and each getter has to be imported separately. The icon API is being moved to plain property access, so call sites like the category icon resolver need to read icons as properties. Without this, the resolver keeps depending on the old getters and gets in the way of retiring them. The id-to-icon mapping must stay exactly the same: the same string ids map to the same icons, and unknown ids still return null.

`IconResolver.getImageVector` is a composable `when` over exact string ids, such as "9296", "0" and "55555". Each branch calls a getter extension on `MeteorIcons`, such as `getHome()`, `getTag()` or `getFree()`. Any other id falls to `else -> null`. Each getter comes in through its own import from `app.icons`. The KDoc says ids are matched as exact strings, so padded forms like "09296" fall through. That rule belongs to the `when` itself, and I am not touching it.

The reason for the work is the icon library's move from getter functions to property-style extensions. A related dropdown already moves to `MeteorIcons.ChevronDown` and `MeteorIcons.Check`, and its colour helpers move to names like `defaultBackground()` and `BaseHolder.enabledButtonColorOne`. So the resolver should follow the same convention. I expect the old `get*` extensions to be removed or deprecated, and then this file would stop compiling or keep a stale dependency.

The job here is mechanical. I swap each import `app.icons.getX` for `app.icons.X` and turn each branch into a property read like `MeteorIcons.Home`. Kotlin extension properties still have to be imported by name, so the import list stays, only renamed. I could delete `IconResolver` and have callers reach `MeteorIcons` directly. I could also turn the `when` into a map. But the `when` keeps the exact-string semantics the KDoc describes, and callers depend on `getImageVector(id)`. Keeping the function name and signature means callers need no changes. I keep the `@Composable` annotation. The new properties probably still resolve through composition the way the getters did, and removing the annotation would change how callers use the function for no gain.

For edge cases, I have to keep every id paired with the same icon. Swapping, say, `Cart` and `Character` during the rename would be easy to miss. "0" still maps to `Tag`. "55555" still maps to `Free`. Unmatched or padded ids still return null. I also need to check that each property name exists in `app.icons` with the exact casing I use, such as `PhoneMobileDeviceIphone` and `SeaTransportSailingBoat`. That needs a look at the generated or hand-written icon definitions. Other call sites of the old getters elsewhere in the project also need converting before the getters can go away.

A test should call `getImageVector` inside a composition for each of the 18 ids. It should assert that the returned vector equals the matching `MeteorIcons` property, which pins down the pairing. It should also assert that "09296", an empty string and an arbitrary unknown id return null, so the exact-match behaviour stays locked in.